The dispatcher-provider type injected into editor tools and presenters has an opaque name, `Dispatchers2`, and so do its members (`io`, `coroutineDispatcher`). Readers can't tell which thread work runs on. It should be a clearly named app-wide dispatchers type with descriptive background and main accessors, so coroutine context choices are obvious.

SmoothTool receives a `Dispatchers2` and builds its `coroutineContext` as `dispatchers.io + dispatchers.io`. The doc comment above it mentions `dispatchers.main` explicitly. That property is not part of the type's current naming, which uses `io` and, elsewhere, `coroutineDispatcher`. The names hide intent. I'm switching the parameter to `AppDispatchers` and the context to `dispatchers.background + dispatchers.background`, which keeps the same single dispatcher added to itself. Only the name changes, so behaviour shouldn't shift. I'm not collapsing the duplicated addition here, to keep this a pure rename.

The same substitution runs across the other tools and presenters. Presenters that used `coroutineDispatcher` move to `main`, and `io` call sites move to `background`. Some former `Dispatchers2` users, such as FaceHost, InpaintingPresenter and SkinSegmentationProcessor, actually get `ResourceHolder3`, so not every user maps to the new type. Each one needs a check. A test should confirm SmoothTool's context still resolves to the background dispatcher.